The clear-text end icon does not fit the end-icon structure used elsewhere. It extends a separate base class and takes a different container type, while the shared end-icon base takes a host. It should use the shared base and be built from a host, so all end icons share one model.

Right now ClearTextEndIconDelegate extends EndIconDelegate, and its constructor takes an EndIconContainer that it passes to super. The other end-icon pieces are built around EndIconBehavior and EndIconHost. Its merged listeners also cast their target back to this class. The focus listener and PostLayoutRunnable kind 23 call animateIconVisibility with shouldShowEndIcon. The update listener reaches endIconView, and the animator listener reaches inputLayout. So the class should get those fields from EndIconBehavior, which copies inputLayout, context and endIconView from the host once in its constructor.

I switch the superclass to EndIconBehavior and the constructor parameter to EndIconHost, and I keep the parameter name endIconContainer. I don't keep a parallel container type. This class reads the host as endLayout and keeps the edit text through setEditText, so the base needs to offer both. Any place that builds this delegate still needs a look to confirm it passes a host.

A test should focus the field with text present and check that the icon becomes visible. It should then clear the text and check that the icon hides once the fade-out ends.